The field DAO implementation does not build against the real Room, SQLite, Kotlin and coroutines libraries. It imports classes from short, unclear packages such as j2, m2, n2, gg, kg and fh, and both insert paths call an unclear database.a() before opening the transaction. It should use the standard library packages and method names so it compiles and behaves like the other DAOs.

Right now the class pulls Flow, Unit, Continuation, CoroutinesRoom, EntityInsertionAdapter, RoomDatabase, RoomSQLiteQuery, CursorUtil, DBUtil, StringUtil and SupportSQLiteStatement from one- or two-letter packages that no real dependency provides. So it cannot resolve against androidx.room, androidx.room.util, androidx.sqlite.db, kotlin, kotlin.coroutines or kotlinx.coroutines.flow. The two insert callables already use readable names like beginTransaction and __insertionAdapterOfField.insert. Only the first call, database.a(), is unclear. Its position before beginTransaction in a CoroutinesRoom.execute callable matches Room's usual assertNotSuspendingTransaction guard, so I'm renaming it to that. I'm not keeping shim classes that alias the short names, because that would only hide the mismatch. The class name and the model imports stay as they are.

The same rename is going through the operator and stop-reason DAOs. There the work also covers createQuery, setTransactionSuccessful, endTransaction, Unit.INSTANCE, and turning a data source factory into a paging source with asPagingSourceFactory().invoke(). The rest of this file probably still has short method names in its query callables and adapter overrides, so it needs a full look before it will compile. The check is simple: the project builds, and inserting a single Field and a list of fields both commit inside a transaction. A test should insert through each path and read the rows back through the DAO's query methods.